The entity classes wrap the plain count literal in every ItemStack they build in a redundant cast, written as (int) (1). The pattern appears in tempt goals, extra drops, starting equipment and breeding-item checks. The cast adds noise, makes the lines long, and suggests the count comes from some non-int expression when it is just the constant one. The cast should go everywhere it appears, and entity behaviour must stay exactly as it is.

In this entity class, registerGoals adds four TemptGoal entries, at priorities 6 to 9. Each one builds an ingredient from new ItemStack(item, (int) (1)).func_77973_b(). The drop override, func_213333_a, calls super and then drops one extra ItemStack of Items.field_185163_cU, built the same way. The literal 1 is already an int, so the cast does nothing at compile time or at runtime. It is leftover noise, and it makes a reader wonder whether the count ever came from a computed value. Removing it in place is the smallest change that keeps the behaviour identical. I considered pulling out a shared helper or a constant for the stack count, but that would change the structure across many entity classes for no gain. I also leave alone the (double) 1 speed casts that some sibling classes have. They are a separate matter and fall outside this cleanup.

The same pattern appears in sibling entity classes such as Fapdos, Ushiuru and Kirmuz, in equipment setup, tempt goals, drops and func_70877_b checks. Those classes need the same treatment, and the remaining classes probably do too, so I'll search the project for "(int) (1)". No edge cases come into play, because the constructor overload resolution stays the same. The comments that say the tempt list must match func_70877_b still hold. A test needs to pin down only that the project compiles, that tempting items still lure, and that the extra drop still appears with a count of one.